The PhD details form in the educational details screen is hard to read. Its validation uses two error labels under numbered names that say nothing about which date they belong to, and the screen has a spinner field whose name looks like leftover sample code rather than something that picks a unit. The graduation screen has the same spinner naming. Anyone touching the date checks or the marks unit has to trace the view IDs to know what they are editing. The fields and locals should be named for what they hold, and the screen should behave exactly as it does now.

In `savePhdDetiails` I look up two TextViews, `R.id.startError` and `R.id.endError`, and keep them in locals called `error10` and `error11`. All the start-date checks write to `error10`: month and year both missing, month missing, year missing (a year of 0, which is how empty text parses), and a year outside 1900–2100. All the end-date checks write to `error11`, plus the check that the end year is not before the start year. Further down, the month-difference check also writes "Invaid Date Range" into `error11`. It hides that label only when the label still holds that exact text, so an earlier end-date message is left alone. The numbers 10 and 11 mean nothing here. The view IDs already say start and end, so the locals should say the same.

The same goes for the `spinnerExample` field. In the graduation screen that field is the spinner that picks the marks unit. Marks are stored with its title appended as a suffix, and they are loaded back by stripping "%" (selection 0) or "GPA" (selection 1). The name tells the reader none of that. The educational details screen declares a field with the same name. I'll rename it in both screens to `unitSpinner` so the two stay consistent.

I'm keeping this to renames only. I could pull the start and end checks into a shared helper, since the two blocks nearly mirror each other. But the end block has an extra ordering check and its own follow-up date-range logic that reads the label's text back. Merging them would change the structure around that text comparison and make the review much harder. Renaming leaves every condition, string and visibility change exactly where it is, so the review only has to confirm that each use of the old name maps to the new one.

The main risk is a missed reference. For the locals, every use sits inside `savePhdDetiails`, including the later date-range block that reads `getText()` back from the end label. That one is easy to overlook because it is far from where the local is declared. For `spinnerExample` in the educational details screen, I still need to search the rest of the class for uses beyond the declaration. If any were missed the build would fail, so a missed rename can't silently change behaviour. In the graduation screen the field is used in both load paths for graduation and post-graduation, in reading `ugPercentage`, and in both places marks are saved with the unit suffix. All of those need the new name.

The rename also reaches other code. `GraduationTest` reads `again.spinnerExample` directly to check that the loaded unit is "GPA", so it has to switch to `unitSpinner` or it won't compile. Other classes are getting the same kind of cleanup at the same time. In `UAC_Acitivity`, locals whose names didn't match their content are being renamed, and the comment that explained that mismatch is being removed. In `Counsellor_dashboard_frag`, a request variable is being renamed. Any other test or class that reaches into these fields by name still needs a search.

The existing graduation tests already pin down the spinner behaviour. After saving with GPA and reopening, the selected unit's title must still be "GPA" for both graduation and post-graduation. For the PhD form, a test should check that the messages are unchanged. That means "*Month and year", "*Month", "*Year" and "*Invalid start year" on the start label, and "*Invalid end year" on the end label when the end year is out of range or before the start year. It should also check that each label goes back to GONE once its date is valid.